When the room feed request fails on the network, the room list does not show the network error background or retry. The user is left with a stale or empty screen. The feed failure should clear the list, show the network error, and retry the feed.

In handleErrorCode, only errorCode 101 clears the adapter, hides mNoDataBg, shows mNetworkErrorBg and calls refreshPage(mNextPageId). Every other code hits the default branch and leaves the screen untouched. refreshPage sends the feed request with code 200, so a lost feed never reaches the handling branch. The fix is to match the case to 200, the code the feed request actually carries, instead of adding a second case or widening the default. Widening the default would make unrelated requests wipe the list and retry the feed. The retry still reuses mNextPageId, which only appendFeedResponse replaces, so the same page is requested again. I update the comment to name code 200 and refreshPage.

A test should make the feedList path fail with an IOException, open the room list, and wait for cr_network_error_bg to become visible. It should then let the network through and expect "Evening Jam" to appear. At that point the error background should be gone and the swipe-refresh should no longer be refreshing. Whether a persistent failure retries in a tight loop probably needs a look.